The request-manager provider hands out an object of unclear type `f1` from `ImageLoading.forContext`. The null-check message already says "Glide.with(context)", which does not match that call. Consumers expecting a Glide `RequestManager` should get one, obtained directly from the context the provider fetches.

Today `GlideRequestManagerProvider` pulls a `Context` from `contextProvider` on every `get` and null-checks it. It then calls `ImageLoading.forContext(context)`, which returns an `f1` whose role is unclear. It null-checks that result with the message "Glide.with(context)". So the name of the class and the error text both claim a Glide request manager, but the code goes through a helper and a type that don't say so. I'll call `Glide.with(context)` directly and type the local as `RequestManager`, importing both. Then the returned value, the class name and the existing message agree. Keeping the helper would only move the mismatch somewhere else.

The null checks on the context and the result stay as they are. `Provider3` is implemented raw here, so the return type probably needs a look, along with anything that injects this provider expecting `f1`. Whether `ImageLoading.forContext` still has other callers also needs checking. A test should confirm that `get` returns a `RequestManager` for the supplied context, and that a null context fails the "context" check.